Across the gallery screens, view lookups still cast the result of findViewById to the concrete type even though it is generic and infers the type from the assignment target. These redundant casts add noise and raise lint warnings. Clean them up in the photo preview intent activity, and the same way in the other activities and adapters. Nothing should change in behaviour.

In the bind code of PhotoPreviewIntentActivity, every assigned lookup casts explicitly: (ViewPager2) for mViewPager, (SlideUpLayout) for the local slideUpLayout, (ViewGroup) for mActionBarLayout, mBottomBarLayout and mInfoLayout, and (TextView) for mTime and mAddr. findViewById returns a type parameter bounded by View, so the compiler already infers each of these from the field or local type. The casts are dead weight and the IDE flags them. I will drop only the cast and keep the ids, the visibility toggles driven by isShowPicTime and isShowPicAddr, the slide-up listener and the hiding of imagePager_collection exactly as they are.

A cast is still needed only where the result goes straight into a call to a method View lacks, without being assigned. There the call returns View and nothing is left to infer from. None of those spots carry a cast now, so they stay as they are. A wrong type in the layout still fails with a ClassCastException at the assignment, so that is no different. I am applying the same cleanup to the trash preview, the video screens, MoveToAlbumActivity and the album adapters so the codebase reads the same throughout. No new test is needed, because a successful compile and the existing screens opening as before confirm the change.